The Jade tooltip for the Pokémon egg block and the egg incubator shows the raw translation key instead of a readable hatch time such as "Hatch time: 60s". Players should see the translated line, and it should stay correct if the egg item's key changes.

Both Jade providers, EggBlockProvider and IncubatorProvider, build the hatch-time line with a hardcoded key, "item.allthemons.pokemon_egg.egg_time". The seconds argument is the server's "time" in ticks divided by 20, rounded down. That key probably does not match the egg item's real description id, which the language entries follow, so the lookup fails and the key is printed as is. I could change the literal to a corrected string, but that would break again if the item is renamed. Building the key from AllTheMonsRegistrator.POKEMON_EGG_ITEM.get().getDescriptionId() plus ".egg_time" ties it to whatever the item is registered as. That means both providers need the registrator import. Calling get() at tooltip time is fine because registration has finished by then. The "time" check and the tick-to-seconds math stay the same.

Only checking the argument of the translatable component would not catch a missing translation. So JadeJeiTest should compare the fully rendered lines, for example "Hatch time: 120s" for an unlit egg, "Hatch time: 60s" once lit, no line for an empty incubator, and "Souls: 2/50" for the soul heart. The JEI fossil title should also resolve to real text, not its key.